The ActionRunner file no longer compiles against the current checkout, swipe-layout and category-tree APIs. It still refers to a checkout loader name, a swipe-closing method and a category field that have since been renamed elsewhere. Wishlist toggling, checkout loading and opening the category filter sheet need to build and behave as before.

ActionRunner imports loadCheckoutSuspend from app.checkout2. In the wishlist branch it calls an unclearly named method e(true) on binding.swipeLayout. In the category action it copies the selected CategoryTreeItem with categoryLoadedFlow set to the passed ArrayList<CategoryTreeItem>. The other APIs now expose the loader as loadCheckout, a close(Boolean) method on the swipe layout, and the child list as subCategories, so these references break. Rather than renaming every call site of loadCheckoutSuspend in this file, I import loadCheckout under the old alias. That keeps the local call sites unchanged and the edit small. For the swipe layout, close(true) is the call that dismisses it after the like state is cleared. I still need to confirm that true means the same thing it meant for e.

For the category path, the passed list belongs in subCategories. The comment above still says categoryLoadedFlow and should be updated to match. I also need to check that subCategories accepts an ArrayList, and look at other uses of the old names across the project. A test should check that the filter-categories bottom sheet gets a single-entry path whose subCategories equals the passed list.